The network module no longer compiles against the current networking library and the project's current types. Response code, headers and request URL are still read with the older method-call style. The interceptor and client-builder providers also declare dependency types that no longer match what the dependency graph supplies. I want the module building again with its behaviour unchanged: 404s and socket timeouts still reported to analytics, sticky cookies still captured, and request and response paths still logged. That lets the rest of the app, including the BNPL screen work, build and run.

Right now createInterceptor takes a ConfigSource named globalExceptionHandler. It proceeds the chain and compares response.code() with notFoundCode to fire ERROR_404. On SocketTimeoutException it tracks TIMEOUT_ERROR and rethrows. It then logs the last path segment of the request URL, and when both set-cookie and x-pod-sticky headers are present it copies them into stickyCookies. All of that reads the response through calls like code(), headers(), request().url(), pathSegments() and pathSize(). The OkHttp API the module builds against probably exposes these as Kotlin properties now, so the calls no longer compile.

I'll switch each accessor to the property form (code, headers, request.url, pathSegments, pathSize) and keep the logic exactly as it is. The comparison against notFoundCode stays the same. So does the "both headers non-null" condition, and so does the pathSize - 1 index. That index still assumes at least one path segment, as it does today. The generated InterceptorFactory has to cast to the same type the provider declares, and it currently casts to DynatraceUtil while the parameter is ConfigSource. So I'll make the parameter NotFoundStatus, which still needs notFoundCode and dynatraceUtil, and align the factory with it. provideClientBuilder's sslInteractor becomes TlsTrustProvider. Whatever it calls on that object still needs a look to confirm it exists on the new type.

provideOkHttpClient sits in what is probably a companion object. Adding @JvmStatic lets Dagger call it as a static method, matching what I'm doing for FingerprintModule. I'd rather fix the declarations than loosen types with casts. A test should pin down these behaviours: a 404 response triggers ERROR_404 once, a timeout tracks TIMEOUT_ERROR and still throws, and the two sticky headers are captured only when both are present.